The callback type that callers pass to AsyncTaskUtility.getJSONResponse has a generic name that does not say it delivers a JSONObject. A JSONArray counterpart, AsyncTaskJsonArrayInterface, already exists. The object callback should be named in the same style, so the two are easy to tell apart.

Today AsyncTaskUtility stores and accepts an AsyncTaskInterface. Fragments such as register_now and event_description pass anonymous AsyncTaskInterface implementations that override getJSONObjectFromAsynTask(JSONObject). Next to it sits AsyncTaskJsonArrayInterface, used with AsyncTaskUtility_JSONArray. Both are imported in register_now, and the unqualified name reads as if it were the base of both. I want a plain rename to AsyncTaskJsonObjectInterface. An old-name alias or a subinterface would leave the ambiguous name around. The callback method keeps its name and signature, so each caller only changes an import and the anonymous class type.

Beyond the interface declaration itself, AsyncTaskUtility needs its field and its getJSONResponse parameter retyped. Every implementer must follow, including the ones in register_now and event_description. Others probably exist, so I'll search for every remaining reference. Behaviour stays the same; the offline path still starts no task and never calls the callback. The real check is a clean build with no remaining references to the old name, plus a quick run of one request flow to confirm the callback still fires.